The shared recycler adapter base class is renaming its protected context field from mContext to context. SuitTestAdapter still reads the old name when building its view holders, so it will stop compiling. It needs to follow the new name so the app keeps building.

Today SuitTestAdapter's onCreateViewHolder checks viewType against ids from viewTypes. For the suit test, article title, blogger dynamic, new blogger dynamic and more-article types, it builds the matching holder and passes the inherited mContext plus parent. Any other type goes to super.onCreateViewHolder. That inherited field is being renamed to context in the base, alongside mList becoming items, so every read of mContext here breaks. I could keep a deprecated mContext alias in the base class, but then two names would point to the same thing. Switching the five constructor calls to context is the cleaner fix. The branch order, the ids and the fallback to the base adapter stay exactly as they are.

The same rename has to reach every subclass. That includes SearchDynamicAdapter, the Java DiscoveryAdapter, GoodsEvaluateAdapter, IconInfoAdapter's static getContext accessor, and HomePageTopicAdapter's uses of the list. The Kotlin adapters such as MarketTabAdapter still refer to mContext, so I still need to check how that name resolves from Kotlin after the rename. A test should check two things: each listed view type returns its expected holder class built with the adapter's context, and an unknown type still goes to the base adapter.